The equality checks in StoryGroupStyle.equals, and in similar value classes across the project, go through a local RuntimeChecks helper. They should use the standard Kotlin runtime's equality and null-check intrinsics instead, so that one shared, well-known implementation backs these value semantics rather than a project-specific copy.

StoryGroupStyle.equals first rejects anything that is not a StoryGroupStyle, then compares borderUnseenColors, textUnseenColor and badge through RuntimeChecks.areEqual. Any of the three fields may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual gives exactly that, so I can swap it in directly and add the kotlin.jvm.internal.Intrinsics import. The control flow, the field order and the final bool result stay the same.

The same switch is being made in SavedCard, StoryIndex, FlowStringValue, ProductInformation and other classes. In those, checkNotNull and checkParameterNotNull become Intrinsics.checkNotNull and checkNotNullParameter. Before RuntimeChecks can go away, any remaining callers still need a look. A test for StoryGroupStyle should cover equality with all fields null, with one side null, with differing badges, and against a non-StoryGroupStyle object.